Each ranking-top campaign card shows the campaign's banner image, but not the campaign's name. Users scanning the list have to guess which campaign a banner belongs to. Each card should show the campaign name as text next to its banner.

Today ItemRankingTopCampaignBinding exposes only the view-holder variable. Its constructor takes nothing beyond the binding component, root and local field count. The generated Impl has sViewsWithIds set to null and maps four bound views, so there is no handle on any text view in the item. bindData in RankingTopCampaignViewHolder sets only imgUrl and the aggregating and ended flags. I want a TextView that has an id and no expression. The name is static per bind, so an ObservableField bound in layout would add an observable slot and dirty-flag bookkeeping for no gain. Setting the text directly from bindData keeps the existing three observable slots untouched.

So the abstract binding gains a @NonNull textCampaignName field and a constructor parameter. The Impl maps text_campaign_name to slot 4, bumps the count in mapBindings to 5 and passes bindings[4] up. bindData calls setText with getName(). The layout itself still needs the view. A test should check that the rendered name matches the campaign's name, including on rebind after recycling.